In the comic label fragments, the four booleans that track which home-page responses have arrived are called isRefresh1 through isRefresh4. The names say nothing about which request each one belongs to. Someone reading the join logic in the handler, or one of the success callbacks, has to map the numbers back to the rotating banner, ranking list, module data and waterfall flow by hand. Rename them so each flag says which response it marks as loaded. Do this the same way in every sibling fragment, and leave behaviour exactly as it is.

Today each success callback in ComicLabelFragment2 sets one numbered flag inside runOnUiThread and then sends message 1 to the handler. The rotating-data callback sets isRefresh1, the ranking list sets isRefresh2, the module data sets isRefresh3 and the waterfall sets isRefresh4. The handler checks whether all four are true. If so, it clears them, dismisses the dialog through MainActivity and calls setHomeList with the three header beans. The logic is fine. The trouble is that "isRefresh" suggests a refresh is in progress, when each flag really means "this response has arrived for the current round." The number only matches a request if you look it up in the callbacks.

I'll name each flag after its source and mark it as a completion state: rotatingLoaded, rankingLoaded, moduleLoaded and waterFallLoaded. I considered replacing the four booleans with a counter or a bitmask, which the join check could seem to invite. That would change behaviour, though. The waterfall callback fires again on every load-more page and sets its flag again. A counter would double-count it and could complete the join without the other three. Plain per-source booleans are idempotent, so keeping them and renaming is the right scope.

The edge cases stay as they are, and I'm not touching them here. A later waterfall page can complete the join once the other three flags are set. The existing comment in the fragment describes exactly that, and in ComicLabelFragment3 a failed request never sets its flag, so the header waits. The rename must cover every read and write, or the fields won't compile. That means the four assignments in the callbacks, the condition in the handler and the four resets after it. The comments that refer to "the fourth flag" still make sense with the new names.

ComicLabelFragment3 declares the same four flags on one line and uses the identical pattern, so it gets the same names for consistency. Any other sibling fragments with this pattern probably need the same pass, and I still have to check them. Since behaviour shouldn't change, a useful test is that the header is set and the dialog dismissed only after all four responses arrive, in any order. A second check is that the flags reset afterwards, so a single waterfall page alone doesn't rebuild the header on the next round.